The media bridge functions are cluttered with explicit casts on values that already have the right type. Examples are the results of service lookups from DGServiceManager, and in related code the values from Gson parsing, list lookups and function-list construction. The casts add noise and make the code look as if the types are uncertain. Clean them up so the code reads naturally. Behaviour must stay exactly the same, including the "文件不存在" failure paths and both ways of opening a file.

In OpenFileJSFunction.run, every service fetch goes through an explicit cast. That includes the IDGMediaService from DGServiceManager.get and the IDGMediaFileService from DGServiceManager.requiredGet, both in the bySystem branch and in the fallback branch that calls openFile. The lookup is keyed by the Class object, so the accessors probably return the requested type generically. If so, the casts add nothing. I still want to confirm those signatures, because if either returns Object, dropping the cast breaks compilation. The neighbouring SaveToFileJSFunction and FileInfoJSFunction use the same get pattern, so they get the same treatment.

The only reasonable approach is to drop the cast and leave the declared variable types as they are. Adding wrappers or new accessors would go beyond the task. I leave the null handling alone. A missing service still gives a null filePath and fails with "文件不存在". requiredGet keeps whatever failure behaviour it has. The same cleanup applies elsewhere: the Frequency getOrNull result, the Gson fromJson assignment to AliNumSDKConfig, and the IJSFunction[] literal in MediaJSFunctionRegister, where each element already fits the array type. For fromJson with a Type argument, the result only infers without a cast if that overload is generic in its return type, so I need to check that too. Nothing here changes behaviour, so compiling cleanly is the main check. A bridge test should still cover the missing-file failure and both open paths.